After the remind-phone screen is opened for one of the devices allowed a shorter minimum delay, the lower minimum stays in effect for the rest of the process. Opening the screen afterward for any other device wrongly allows that lower minimum. Each device should get its own correct minimum delay every time the screen opens.

MIN_DELAY is a static, non-final field that starts at 3. In initData I lower it to 2 when basic is non-null and its deivceId is 6715, 6716 or 6717, but nothing ever raises it again. Once a process has shown the screen for one of those devices, every later instance keeps the value 2, even for another device or when basic is null. The class comment even records this as the current behaviour. The label, the seek bar's max and its progress are all derived from MIN_DELAY after this point, so the offset mapping is wrong for the other devices too.

The smallest fix is to assign 3 in the else branch, so initData decides the value fresh on every instance. A more thorough fix would turn MIN_DELAY into a per-instance field, but that means checking every use of it, so I keep the static and rewrite the comment to match. A test should open the screen for device 6715 and then for a different device, and confirm the second one gets a minimum of 3.